In the call-log fragments, the local that holds the parent `Tab1FragCalls` goes by unrelated names: `hoFragment`, `trackPadTab`, `calles`. The names hide what the variable is, and they differ from fragment to fragment for the same role. I want one clear name for it everywhere, so the hint-setting and export-menu code reads plainly. Behaviour must stay exactly the same.

In FragBlockedCalls, `parentFragment as Tab1FragCalls?` goes into a local called `hoFragment`. That happens in two places. One is where the count hint is written to the parent's `binding!!.editText`, falling back to this fragment's own `binding.editText` when there is no parent. The other is in the download popup, where the CSV and PDF items only call `exportEmailInCSV` or `generatePdf` when the parent is non-null. The sibling fragments do the same thing under other odd names, and AddNotesTagsActivity has a `phNumber` that actually holds the text of `tvName`. The cause is naming drift, not logic. I'll rename each of these to `parent`, and `shownName` in the activity, so the name says what the value is. I'm keeping this a pure rename, apart from folding `arr` and `firstTwo` into a single `shownName[0].toString()` in the activity. The cast to `Tab1FragCalls?` still throws ClassCastException for any other parent type, and the comment already says so.

Nothing about the control flow changes. The null checks and the `!!` on the parent's binding stay as they are, and the popup listener still captures the local, now under its new name. There is a small shadowing question: `parent` might clash with an existing member or extension in scope. It probably only shadows, but I should check that it compiles without an ambiguity warning. No test is really needed. At most, an existing UI check that the hint reads "12 " followed by the calls string, and that export runs only under Tab1FragCalls, should keep passing.